The bottle home box still binds its views through the deprecated Kotlin Android synthetic extensions, and it refers to the hosting activity by a base-class name that is being retired. Now that the synthetic plugin is being dropped from the build and the shared home-box base classes are being reworked, this file has to compile and behave exactly as before. The Track button must still open the tracking flow, a card tap must still open the bottle chart or the goal dialog, and the device menu and drink lists must fill as they do today.

Today the bottle home box reaches its Track view through the synthetic import for layout_home_box_bottle_new, so `vgTrack` resolves to a generated view lookup. It uses `mActivity` from the base layout to start `BottleChartActivity`, build the `DeviceMenuBox` and read the localized strings for the water intake pattern and the "other drinks" label. It fills `DrinkBottleCountView.DrinkBottleItem` through Kotlin property syntax: `toAdd`, `highlighted`, `count` and `name`. All three dependencies are going away or changing shape at the same time.

The synthetic extensions are deprecated, and the plugin is coming out of the build. So the import has to go, and the one view reference it served, `vgTrack` in `onViewReady`, becomes an explicit `findViewById<View>(R.id.vgTrack)`. The click still goes to `onTrackClicked(this@BottleHomeBoxView, v)`. I could cache the view in a lateinit field or move to view binding. This box touches the view only once, though, so a direct lookup is the smallest change and matches what the sibling home boxes are doing, like the recap and plastic-bottles boxes. Switching to binding would mean changing how `BaseHomeBoxLayout` inflates `getLayoutResId()`, and that is out of scope.

The base classes now expose the host activity as `activity` rather than `mActivity`; the other box views follow the same rename, and the Java `BaseBoxLayout` subclasses read `activity` as well. Every use here moves to the new name: the chart launch in the card click, the two `getString` calls and the `DeviceMenuBox` constructor. The behavior stays the same. The `ComponentActivity` passed to the constructor is probably what backs that field, but I should confirm that the base class still keeps the activity rather than an application context. Some scale boxes now read `appContext` for resources, and using an application context to start an activity would be wrong.

For the drink items I'm switching to explicit `setToAdd`, `setHighlighted`, `setCount` and `setName` calls. Kotlin's property syntax depends on how the accessors are named on the `DrinkBottleItem` side. For example, a boolean exposed as `isToAdd`/`setToAdd` does not map to a `toAdd` property. Explicit setter calls don't depend on that mapping. `bottleEntity` is still assigned as a property, so I need to check that it still has a matching accessor. The values don't change: `toAdd` is false, `highlighted` follows `isWater`, `count` is `quantityInt` and `name` is `measure_time`. Both branches need the same edit, the Liz Plus branch and the plain-glass branch that only takes `quantity` "150".

In the device menu listener, `selectedEntity` is declared `DeviceEntity?` but is assigned from a hard cast. The existing `.device_id` access compiles only because Kotlin smart-casts right after that assignment. I'm making the access `?.device_id` so it doesn't rely on the smart cast. The comparison still works: `"-1"` only equals a non-null id, so a real bottle still goes to the else branch, and the other-drinks entry still sets `selectedPos` to -1 and clears the entity. The `as DeviceEntity` cast is unchanged and still throws if the tag is null. I'm leaving that alone.

To test this, I'd inflate the box and confirm that tapping Track calls `onTrackClicked`. A card tap with a goal set should open the chart with `lastUpdateTime`, and the goal dialog should appear when no goal is set. The menu should list each device with its formatted tag name plus a trailing "other drinks" entry whose id is "-1". Picking that entry should give position -1 and a null entity. For drink records, the Liz Plus and 150 ml glass lists should get items with the right count, name and highlight. Records dated more than three hours before the account start should be excluded.